The local key-value store's string accessors are named getSth and setSth, which says nothing about what they hold and reads poorly at every call site. Renaming them to something descriptive, like getString/setString, makes preference, best-score, unlock-flag and roller-gift code easier to follow and maintain.

In RollerActivity the gift list is reloaded on every resume. It reads the JSON string kept under strBobyId through LocalStoreUtils.getSth. When nothing is stored, it seeds three defaults and writes them back with setSth. The same pair of vague names turns up across the app: switch preferences, best times per grid size, training unlock flags, the cube wall first-completion marker and the home guide flag. The names never say the stored value is a string. So I'm renaming the accessors on LocalStoreUtils to getString and setString.

I'm renaming rather than adding aliases because two names for the same thing would linger. This is a pure rename. Keys, values and the empty-check logic stay as they are, so stored data written earlier remains readable. Every caller has to move at once, including ones in other files, or the build breaks. The LocalStoreUtils definitions need the same rename. There is no new behaviour to test. A successful compile plus a quick check that the seeded roller defaults still persist is enough.